The socket connector's message handler has no way to reach the socket service today. It needs to pass each received raw message to the service, which parses it and delivers it to subscribers, and to send outgoing commands over the open socket. It also needs the cache where the connector is kept.

SocketServiceImpl already keeps what this needs, but all of it is private: `cacheLazy` for the CacheManager, the `messages` flow subscribers collect from, and `parseSocketMessage`, which handles a raw string and fetches a large message through `fetchLargeMessage` when needed. The connector's handler gets a message with an incoming flag. It must hand inbound text to the service and send outbound text over the open socket, and it has no entry point for either. ConnectOcpSocketCoroutine also needs the cache to store the connector.

I'll add three members rather than expose the internals. `cache` is a read-only view of `cacheLazy`. `onSocketMessage` parses, emits only a non-null result, and so drops messages that fail to parse. `sendOnSocket` looks up the SocketConnector in the memory cache under the existing key and sends through its `socketOpener.webSocket`. Every step is null-safe, so with no socket open it does nothing and does not throw. The key string has to match the one the connect code stores the connector under, and that still needs checking. Tests should cover three cases: a parsed message reaches `messages`, an unparsable one emits nothing, and sending with nothing cached is a silent no-op.